The line-based replace modes (lines that contain, start with, or end with the search term) quietly drop blank lines at the end of the text. A chapter that ends with one or more newlines comes back shorter even when nothing at the end matched. The text outside the matched lines should be kept exactly as it was, including trailing blank lines.

In modes 1, 2 and 3, SearchReplacer splits tempContent with split("\\n") and then rebuilds the text line by line in a StringBuilder. Java's single-argument split removes trailing empty strings. So if the content ends with "\n" or "\n\n", those final empty lines never reach the loop and never get written back. Mode 0 does not split into lines, so it is not affected. Passing a limit of -1 to split keeps every trailing empty element. I prefer this to appending the lost newlines afterwards, because each line, including the empty ones, then goes through the same compare-and-rebuild path.

One side effect needs a look. The loops now see empty strings at the end, so an empty search term might match them in contains, startsWith or endsWith, unless the caller already rejects empty terms. I also need to confirm that the rejoin logic puts a separator between elements in a way that gives back the original count of newlines. A test should feed text ending in one and in two newlines through each of the three modes and check that the trailing newlines survive. It should cover both a case where a middle line matches and a case where nothing matches, in which the output equals the input.